The network observer subclasses each override the response-code, success-check and exception hooks under different names. Callers should implement one consistent set of names that matches the shared observer base class, so every subclass plugs in the same way and keeps its current behaviour.

In this observer for the add-visit call, the response code is read through getResultCode and every code is accepted by isHandledResultCode, which returns true so that all codes reach onSuccess. Exceptions go to an empty onError(Throwable), because errors are ignored for this call. Sibling observers spell the same hooks as getRetCode or getBlockCode, as isSuccess, and as onError with either a Throwable or a code and message. That spread is the problem, and the fix is one shared set of names: extractCode, isSuccessCode, onException and onFailure. I keep the @Override annotations so the compiler flags any override that no longer matches the base class, and I leave the bodies alone. Returning true from isSuccessCode still sends every code to onSuccess, and onException stays empty.

The same rename has to reach every other SimpleNetObserver subclass. Some of them also move from DataResult.error and the two-argument failure to failure and failureWithCode. In EnterRoomCallback, shouldRetryOnError loses its @Override, so the base class probably no longer declares it. Whether anything still calls it needs a look. A test should check that this observer still passes any code to onSuccess, and that an exception still produces no result.